The darts MIDlet can leave its "darts" record store open after a failed load or save, because errors are swallowed silently. A save whose open fails also goes on writing to a store that does not exist. A failure should leave no store handle open and abandon the operation cleanly, so later loads and saves still work.

In BSMIDlet, the load routine catches RecordStoreException and IOException with empty handlers. Any failure after openRecordStore therefore skips closeRecordStore and leaves recordStore non-null and open. The save routine has the same leak in its catch blocks. Worse, when openRecordStore("darts", true) itself fails, it just carries on with the write, and the later addRecord then runs against a null or stale recordStore. MIDP counts opens per store, so an unmatched open can stop later operations from releasing it. I will make a failed open return at once. Every failure branch in both routines will go through one shared helper that closes the store only if it is non-null, ignores any error from the close, and always sets the field to null.

I prefer one helper to a finally block. The success path already closes and nulls the field, so a finally would need a guard, and a helper shared by both routines avoids duplicating that nested try. The comment about silent failures stays, noting that the store is closed anyway. Related close-on-failure fixes are probably worth doing in NetClient and SoundPlayer too. A test should force a failure partway through loading or saving and check that the next open and save still succeed.